The game does not report install attribution today. Adjust is never started, so the ad source logic never learns which network, campaign or click label brought a player in, or what the install cost. The app should start Adjust in production mode at launch and pass each attribution update to the ad source handling, and Firebase analytics should have its app ready before it starts.

Right now AppActivity's onCreate sets up IAP, Facebook, RedFirebaseAnalytics, RedFirebaseRemoteConfig and AdSourceUtils, and that is all. Nothing starts Adjust, so AdSourceUtils only ever sees non-Adjust sources. I will create an AdjustConfig in the production environment and start it with Adjust.initSdk after AdSourceUtils.init, so the receiver exists before any attribution arrives. The app token comes from the adjust_app_token string resource in the library's R rather than being hard-coded, which probably lets each game set its own. The attribution listener forwards network, campaign, clickLabel and costAmount to AdSourceUtils.receiveAdjustAdSource. costAmount can be null when there is no cost data, so I pass 0 in that case to avoid unboxing a null.

I also call FirebaseApp.initializeApp explicitly before RedFirebaseAnalytics.init. That way analytics does not depend on Firebase's automatic startup having run, which probably matters most under Robolectric. In the same spirit, the IAP tests should stop forcing a plain android.app.Application and run with the real application. A new start test should build AppActivity through the whole lifecycle. It should check that platform.mActivity is set and that background and foreground messages reach the native game only after setGameLaunchFinished. That pins down that the extra SDK setup in onCreate does not break startup.